The four USB serial drivers for FTDI, CP210x, CH340 and CDC-ACM (Arduino/Teensy) each carry the same plumbing. Each declares the device and connection properties, the interface, the read buffer and control timeout, and the bulk endpoints. Each repeats the same claim of endpoints in open(), the same packet writes, the same bulk read and the same release on close. Any fix to that shared behaviour has to be made four times and can drift between chips. The drivers should share this behaviour in one place. Each should keep only what is specific to its chip, and behaviour on the wire should not change.

Today FtdiDriver implements GpsDriver directly. It declares device, usbI, connection, isConnected, a 16384-byte readBuffer, controlTimeout of 5000 and the in and out endpoints itself. In open() it takes interface 0 and destructures claimBulkEndpoints into its endpoints. It writes through writePackets and releases usbI on close. ArduinoDriver, Cp210xDriver and Ch340Driver repeat the same fields, write, read and close almost word for word. The duplication comes from the GpsDriver interface being unable to hold state. The obvious fix is an abstract base class, BulkSerialDriver, that owns the fields. It also owns a protected claim() that claims usbI and fills inEndpoint and outEndpoint, plus the default write, read and close, replacing the free claimBulkEndpoints helper.

Each driver still chooses its own usbI before calling claim(). FTDI, CP210x and CH340 take interface 0. Arduino picks the CDC data interface. So claim() has to work on the already-set usbI rather than take it as a parameter. FTDI keeps its own read() override, because it strips the status bytes from each packet into packetBuffer. That method must now read inEndpoint, connection and controlTimeout from the base, so inEndpoint and controlTimeout need protected visibility, while connection stays public as GpsDriver declares it. CP210x needs to disable the UART before release. It can override close(), send uartDisable only when connection is non-null, and then call super.close(). I still need to check that the base close() keeps the null-connection guard the drivers had, and that readBuffer synchronization matches what the default read did.

A test should pin several things. open() returns false when the claim fails. Writes go out through the bulk OUT endpoint. FTDI reads still drop the status bytes. CP210x close sends the disable request before releasing. close() on a driver with no connection does nothing.